When a packed size is given, the label's sizing box goes through calls whose names say nothing about what they do. What is wanted is readable helpers that set the box's minimum width and height from a packed DpSize and leave the maximums unspecified. They should keep the same default-mask calling shape, so the label renders exactly as before while the code is easier to follow and check.

Today, when `sizeValue` is not the unspecified packed size (9205357640488583168L), the label lambda builds its box modifier with `e_2.m(payload, g_2.b(sizeValue), g_2.a(sizeValue), 0.0f, 0.0f, 12)`. From the arguments this is probably `sizeIn` with a default mask, and the two getters probably pull width and height out of the packed DpSize. The unclear names make that hard to verify. I want a `sizeIn` helper that takes the modifier, four raw Dp floats and the mask. Bits 1, 2, 4 and 8 select default (Dp.Unspecified) for minWidth, minHeight, maxWidth and maxHeight. I also want two getters: width comes from the high 32 bits of the long and height from the low 32 bits, each read back with Float.fromBits. I keep the raw-float-plus-mask signature rather than a cleaner overload so the call site converts one-for-one: the same 0.0f placeholders and mask 12 still mean "max width and height unspecified". That needs the sizeIn and Dp imports.

The caller already skips the unspecified packed value, so the getters never see its halves, which would probably decode to NaN. An arithmetic shift before toInt keeps the high half intact, and toInt on the long keeps only the low half. A test should pack two known Dp floats and read them back unchanged. It should check that mask 12 yields min constraints only and that mask 0 uses all four values.